The WeGame channel SDK class is harder to read than it should be, and some names are misleading. The game-info JSON in `init` is named after the SDK rather than its contents. `shareUrl` takes a link but calls its parameter `imageUrl`, so a comment has to say the name does not matter. The `addWidget` flag has a meaningless name. Adjust and the event callback type are written with full package paths inline. I want clear, accurate names and ordinary short type references, with no change in behaviour, so the next person to touch the class is not misled.

Right now `init` reads the channel game info into a local called `weGameSDK` and pulls `gameCode`, `gameSecret`, `googlePlayKey` and `default_web_client_id` from it. That name suggests an SDK object, but the value is a plain JSONObject of configuration. Renaming it to `gameInfo` matches what `ChannelSDKUtils.getChannelGameInfo` returns. The four derived finals keep their names because the UI-thread runnable captures them. The rename only touches the local and its four `optString` reads.

`shareUrl` has a `String imageUrl` parameter that is passed straight into `setContentUrl(Uri.parse(...))` on a `ShareLinkContent`. It is a link, not an image. The existing comment works around this by saying the argument is used as the content URL "whatever its parameter name". I'd rather fix the name than keep the apology, so it becomes `url` and the comment drops that clause. The method is private, so no callers outside the class depend on its parameter name. Callers inside the class pass it by position, so they don't change.

`addWidget(boolean measurementAndMeasurement)` is an `@Override`, and it feeds the flag into `wgsdk.setHalfEnable` before `wgsdk.addWidget(15, "left_center", "bottom")`. Parameter names in Java are not part of the override contract. I can therefore rename it to `addBBS` without touching the interface, and that name probably describes what the caller is asking for better. I'm not changing the null guard on `wgsdk`, the half-enable call, or the widget arguments.

The other cleanup is the fully qualified references: `com.adjust.sdk.Adjust` in `init` and in the first-login branch, and `com.obmevio.android.event.EventCallback` in the three `logEvent` calls. `AdjustEvent`, `EventError`, `SetRoleEvent` and the other event types are already used unqualified, so the file probably imports their packages already. Still, `Adjust` and `EventCallback` only resolve if matching imports exist. I need to check the import block and add `com.adjust.sdk.Adjust` and `com.obmevio.android.event.EventCallback` if they are missing. I also need to confirm that no other class called `EventCallback` or `Adjust` is already imported, for example from the Facebook or WG packages. If one is, the short name would be ambiguous or would bind to the wrong type, and there may have been a reason for the qualification. That check decides whether the short form is usable. If there is a clash, keeping one qualified name is better than guessing.

Behaviour should stay identical. The event mapping is unchanged: type 1 logs `SetRoleEvent`, type 0 logs `EnterGameEvent`, and type 2 logs `LevelUpEvent`, each with the same anonymous callback body. The Adjust device ID is still set right after `useMultiRole()` inside the runnable, after `WGSDK.init` has produced `wgsdk`. The "9448mp" event still fires only when `firstLogin` is true. No other files need to change.

For verification, the main thing is that the class compiles with the short names resolving to the intended types. Beyond that, a test should check three things. `shareUrl` hands its argument unchanged to the share content's URL. `addWidget(true)` and `addWidget(false)` reach `setHalfEnable` with the same value before the widget is added. `addWidget` still logs and returns early when `wgsdk` is null. A test around the role-report method could also confirm that types 0, 1, 2 and 4 still produce the same event classes and that other types log nothing. Those pin down that the renames changed no behaviour.